The phantom lure's spawn loop keeps a count of successfully added phantoms that nothing ever reads. It is dead bookkeeping that clutters the method and may trigger unused-variable warnings. Remove it without changing how many phantoms spawn or where they spawn.

In the lure's spawn routine, the loop runs `count` times. Each pass picks x and z offsets in -9..9, builds a phantom, and tags it with `PhantomCleanup.LURE_TAG` so cleanup can discard only lure phantoms. It then calls `serverLevel.addFreshEntity(phantom)` and bumps `spawned` when that returns true. After the loop the method plays `SoundEvents.PHANTOM_AMBIENT` at the block, and as far as I can tell from the rest of the method, `spawned` is never read. So the counter is pure noise.

I could put the count to use, for example by playing the sound only when something spawned. That would change behaviour, though, and isn't being asked for. Instead I'll drop the variable and call `addFreshEntity` directly, ignoring its boolean. The entity is added exactly as before, and rejected adds stay silently skipped. Nothing else references `spawned`, so no other code needs to change. No new test is needed beyond the existing check that a lure spawns tagged phantoms.